The cage servlet filter checks the cage switch once before the request and again afterwards. If the switch flips while a request is in flight, the unbind no longer matches the bind: a bound thread can stay bound, or an unbind can run with no bind. Bind and unbind should always pair up.

Right now doFilter in CageActionFilter calls CageSwitch.isOn() inside the try to decide whether to call ThreadBinder.getInstance().bindThreadToContainer(). It calls it again in the finally block to decide whether to call unBindThreadFromContainer(). A comment there even notes that the unbind follows the second reading and not the first. The chain can run for a long time, and the switch can change in between. If it goes from on to off, the thread stays bound after the request, and a pooled worker thread probably carries that binding into later requests. If it goes from off to on, an unbind runs on a thread that was never bound.

My fix is to read the switch once into a local before the try and use that value for both decisions. I keep the try/finally, so an exception in the chain still leads to a matching unbind. I drop the old comment and add one noting that the single reading keeps bind and unbind in step. A test would flip the switch during filterChain.doFilter and check that unbind runs exactly when bind ran.